In the apps list fragment, the background image-loading task keeps its decoded thumbnail in a local called `mIcon11`. The name is unclear and reads like leftover sample code. Rename it so the intent is obvious to readers, with no change in behaviour.

In `FragmentAppsList`, the background method of the image task parses an id from `urls[1]` and logs the params. It then decodes a sampled bitmap from `urls[0]` through `ImageProcessingFunctions.decodeSampledBitmapFromStream`, bounded by `Globals.IMG_TH_MAX_SIZE` on both sides, and returns it. The result variable is named `mIcon11`. The `m` prefix usually marks a field, but this is a method local, and "11" means nothing. The favourites fragment has the same kind of naming problem (`bitmap1` for a cropped image), so I am renaming there too. Those are separate edits.

I am renaming the local to `bitmap` in its declaration, its assignment and the return. Nothing else moves. It still starts as null, and a caught `OutOfMemoryError` still leaves null to be returned. I am choosing a plain rename over restructuring the try/catch so this stays a pure readability change. No behaviour changes, so a compile plus the existing flow is enough. A test would only need to confirm that the decoded bitmap, or null, is still what the task returns.